Touching the search field in the offline header opens the local search screen several times per tap, because it is triggered on every touch event. Each tap should open the screen exactly once, so users don't end up with duplicate stacked search screens.

Right now the touch listener on etSearch calls UIUtils.startLocalSearchActivity(mContext, 1) for every MotionEvent it gets. It then returns true so the field never takes focus or raises the keyboard. A single tap delivers at least ACTION_DOWN and ACTION_UP, plus possibly several ACTION_MOVE events, and each one starts the activity. That stacks duplicate local search screens.

I'll keep returning true for every event, because consuming the whole gesture is what keeps focus and the keyboard away. I'll only launch when the action is ACTION_UP, which matches a completed tap. I prefer this over an OnClickListener because that would need the touch to reach the EditText's default handling, and then it would take focus. Comparing getAction() directly is fine since a single-pointer tap has no pointer index bits set. A cancelled gesture (ACTION_CANCEL) won't launch, which is reasonable. A test should send DOWN, MOVE and UP and check that exactly one launch happens and the field never gains focus.